The dashboard's payment flow no longer matches the payment prompt dialog and the driver payment info model, both of which have had parameters renamed. Until the dashboard's call sites use the new names, the activity will not compile and drivers cannot start a payment.

Right now processPayment builds a PaymentPromptDialog and calls showPromoCodeDialog with a named argument onPaymentAmountEntered. That argument's lambda forwards the entered amount, together with the DashboardDataDto, to onPaymentAmountEntered. The next method builds a DriverPaymentInfo with licenseNumber taken from the DTO. The dialog's callback parameter is now called processPayment, and the DriverPaymentInfo constructor parameter is now called license. Because both calls use named arguments, they break as soon as those parameters are renamed.

The fix only renames the named arguments: processPayment for the dialog callback and license for the payment info. The values passed stay the same, so the lambda still forwards to onPaymentAmountEntered and the value is still dashboardDataDto.licenseNumber. onFailedToGetAmount and the other fields are unchanged. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the callbacks. The other callers of these APIs probably need the same rename and are worth checking. A test should confirm that the license number reaches presenter.onPaymentRequested in the license field.